FriendManager still depends on the old base-layer API: it imports AsyncPresenter from the former base package, checks uids with StringUtils.isNullOrEmpty, tags relation events through setType, and converts nicknames with PinyinUtils.getPinyin. The other managers now extend AsyncPresenter from the presenter package, use StringUtils.isEmpty and set event ids with setEventType, so FriendManager no longer builds against the shared classes. It should compile against the current APIs and keep its behaviour unchanged: the same relation event ids, the same friend matching and the same pinyin grouping of nicknames.

FriendManager extends AsyncPresenter, which it imports from com.brarano.app.base. When it handles responses it posts RelationChangedEvent objects tagged 135, 136, 137 and 138 through setType. When it decides whether a uid is a friend it skips entries whose uid is null or empty using StringUtils.isNullOrEmpty. It also builds a pinyin key from the uppercased first character of a nickname with PinyinUtils.getPinyin, and falls back to the raw nickname if that throws.

The cause is that the shared layer has moved on. The new CallRecordManager, BlackListManager and UserManager import AsyncPresenter from com.brarano.app.presenter. BlackListManager calls setEventType on its event and StringUtils.isEmpty for uid checks. FriendManager still uses the old names, so I am porting it to the same ones. The pinyin helper is probably now toPinyin, but I still need to check that it takes a String and behaves as getPinyin did.

I could keep the old names as deprecated wrappers, which would be a smaller change. But the other managers already use only the new names, and two spellings for the same call would keep drifting. So this is a straight rename and the logic stays as it is. The command ids stay exactly 135 to 138, because subscribers probably switch on them. I need to confirm that RelationChangedEvent takes setEventType through BaseEvent, and that subscribers now read the id through the matching getter. I also need to check that StringUtils.isEmpty treats null the same way isNullOrEmpty did. Otherwise a null uid could reach uid.equals, but that returns false, so the friend check would not change. The catch around the pinyin call stays, so a nickname that cannot be converted still falls back to itself.

Other classes that import the old AsyncPresenter, call setType on events or use the old helper names need the same treatment; a project-wide search should find them. A test should post each relation path and assert the event type it receives, and check that a friend list with null or empty uids still matches the requested uid. It should also check that pinyin assignment still produces uppercase initials and falls back to the nickname on failure.